The profile screens use clashing names for the same kinds of actions. In the profit screen, presenter requests are called `getProfitViewList` and `queryOverview`, the date picker is `showBottomPopDialog` with a `DialogCallBack` whose result arrives in `onSuccess`, and the view's reply handlers are `updateViewDate` and `getUpdateViewList`. A handler named like a getter, or a date picker named after its pop-up style, makes it hard to trace a request to its reply. The other profile screens should follow one naming pattern: requests read as loads, and replies read as "loaded" callbacks. Behaviour must not change.

Today `MyProfitActivity` asks its presenter for the overview with `queryOverview(SharedUtil.getAccessToken())` and for the dated list with `getProfitViewList(startDate, endTime)`. It makes the list call in three places: after the default last-week range is set, when a range is picked in the bottom dialog, and on pull-to-refresh. The presenter then calls back into the activity through `updateViewDate`, which casts to `OverviewOrderBean` and formats the amounts with `%.2f`, and through `getUpdateViewList`, which skips the list when the response is null but still updates the date labels. None of these names says which side starts a call and which side answers it. `getUpdateViewList` reads like a getter even though it is a callback.

The sibling screens are moving to one pattern. `MyDataAnalysisActivity` already calls `MyProfitActPresenter.showDateRangeDialog` with a `DateRangeListener`, so the profit screen has to use the same dialog names or it will stop compiling against the shared presenter. I will rename the calls and the two view callbacks here rather than keep the old names as thin wrappers. Wrappers would leave two names for each operation, and that duplication is the confusion this work is meant to remove. The anonymous listener's method also has to become `onRangeSelected` to match the renamed interface. The other override in that anonymous class needs a check against the interface, so that nothing is left overriding a method that no longer exists.

Behaviour must stay exactly as it is. The picked range is still stored in `startDate` and `endTime` before the load, so a later refresh asks for the same dates. The refresh spinner still ends after 1000 ms whether or not the reply has come back. A null list response still leaves the list alone but still updates the date labels. The amounts still use the default locale with two decimals. I am only changing identifiers, not logic, and I will keep the existing comments with the code they describe.

Beyond this file, `MyProfitActPresenter` must rename its methods, rename its dialog interface and callback, and update where it calls back into the view to use the new handler names. Any other caller of the old presenter or view names, such as the image, video and gift screens that change alongside, has to move in step. The build passing is the first check. A test should then pin down that choosing a range loads the list with both chosen dates, that a refresh reuses them, and that a null list reply still updates the date labels.